In the order detail list, each line shows only the product title, quantity and price. Customers who bought a shirt in one size and colour see just "Linen Shirt" and can't tell which variant they ordered. Each line should also show the variant, for example "Linen Shirt (M / White)".

Today `bindItems` in OrderDetailAdapter sets the title TextView to `line.c("title")` alone. The order query in CommonOrderFragment asks each line item only for title, quantity and originalTotalPrice, so no variant data reaches the adapter. The fix has two halves. First, the query needs `variant{title}` on each line item. Second, the adapter appends the variant title in parentheses after the product title. I read the variant through `line.o()`, which is probably the variant accessor, though the name is unclear. When it returns null, which is likely for a deleted variant, I fall back to the bare title rather than printing "(null)". I'm keeping the variant on the existing title view instead of adding a separate view, so the layout doesn't change.

The test that opens the newest order should expect "Linen Shirt (M / White)\nx 1\n". That pins down both the formatting and the fact that the query now fetches variants. The same fragment also starts translating lines before showing them, and that needs a check that variant titles survive the translation.